The static field on GameCanvas that holds the MainMenu instance is called `optionsScreen`. The splash screen hands off to it, and the tests treat it as the sound/music choice screen. The name should say what the screen actually is, so readers aren't misled.

GameCanvas keeps one static reference per screen and builds them all in its constructor. The MainMenu instance is stored as `optionsScreen`. SplashScreen calls `show()` on it once its countdown reaches zero. The tests also treat it as the screen where the left soft key keeps `MusicPlayer.track` as it is and the right soft key sets it to 0 before going to the main menu. That makes it a sound on/off prompt, not a general options page, so "options" misleads anyone reading the code. The class name MainMenu is unclear too, but renaming a class reaches further, so for now I'm renaming only the field to `soundScreen`.

This is a pure rename with no change in behaviour. The declaration, the constructor assignment, the SplashScreen reference and every use in JobsTest all have to switch together, or the build breaks. The existing tests already pin the behaviour down: the splash screen leads to this screen after 49 frames, and the soft keys act on the track as described.